Two things go wrong on the main screen. When the app is started again after the first main screen is closed, the user can get an extra "You receives" dialog, or a doubled one on the next balance change. A "problems fetching" message may also appear. A payout request should also go to the API over https with its parameters safely encoded. Wanted: a fresh start shows the current balance quietly, and each later change shows exactly one dialog with the right difference.

The main activity listens to the user's zeatons value in Firebase. On each change it updates tvMenuZeatons and shows a "You receives" dialog with the gain. I suspect that listener is never removed when the activity is destroyed. If so, the old instance still reacts after a restart, and the new instance probably treats its first snapshot as new income. That yields duplicate dialogs, and the dead activity may show the "problems fetching" error. The fix I want is to tie the listener to the activity's lifecycle and detach it on destroy. The first snapshot should only set the baseline and the label, not raise a dialog. I prefer this to deduplicating dialogs after the fact, because stale listeners would still leak and fire. Separately, RedeemGridAdapter builds the RequestRedeem URL over plain http, leaves the mode name unencoded, and closes the payout dialog with hide rather than dismiss. It should use https, Uri.encode the mode, and dismiss.

The test needs to destroy the first activity. The shared test base should therefore keep the ActivityController from mainScreen, instead of only the activity. The test sets zeatons to 1500 and tears the first activity down through that controller. It then builds a new MainActivity and expects "1,500" on the label and still only one receive dialog. It raises zeatons to 2000 and expects exactly two dialogs, the latest containing "+500", and no "problems fetching" text. The payout test should check the ServerRequest log for the https RequestRedeem address.